LocaleUtil has two public methods that do exactly the same thing: getLanguage(Context) simply returns getLocale(context). The name getLanguage is misleading. It returns a Locale, not a language string, and it sits next to helpers that deal with actual language codes, so callers can misread what they get back. The AI Help entry points should use a single, clearly named way of resolving the app's current locale. The redundant alias should go away, and behaviour must stay the same.

Right now openFaq and the platform-opening method in AIHelpAssistPlatform compute `language` by passing LocaleUtil.getLanguage(activity) into getSupportedLanguage. The two failure paths that toast "global_lib_service_not_config" build a localized context from LocaleUtil.getLanguage(activity). In LocaleUtil, getLanguage just delegates to getLocale. getLocale returns the locale parsed from a stored language if one is set, or the current locale otherwise. So the two names are interchangeable, and the one called "language" hands back a Locale. That invites confusion with the method right below it, which produces language codes like "zh-CN" or "en" for the server.

I'm deleting the alias instead of keeping it as a deprecated wrapper. It adds nothing, and keeping it would leave two spellings for the same lookup. Every caller in this class switches to getLocale(activity) directly. Because getLanguage only forwarded to getLocale, the values passed to getSupportedLanguage and getLocalizedContext are the same objects as before. The FAQ language, the platform language and the localized toast text should not change.

Removing a public method breaks any other callers. Before deleting it, I need to search the whole project for LocaleUtil.getLanguage and move every remaining call to getLocale. The removal and the call-site updates have to land together so the build stays green. A test should check that with a stored language override and with none, the language chosen for openFaq, and for the platform open, matches what getSupportedLanguage(getLocale(...)) returns. It should also check that the not-configured toast still resolves its string from the locale-specific context.